The network issue report screen's view model keeps its auto-diagnosis and speed-test results private. Other code, such as the screen or tests, cannot read or set them. I want those two results reachable from outside the view model so they can be shown, checked, or pre-filled.

In ReportNetworkIssuesViewModel, autoDiagnosis and speedTestResults are private nullable vars. They hold the NetworkDiagnosisResults.AutoDiagnosis and SpeedTestResults pieces, probably while the model builds up what it posts to diagnosisResults. Because they are private, only the view model itself can touch them. Code elsewhere that needs the intermediate results, most likely a test or the fragment, has to go through the combined diagnosisResults LiveData or cannot get at them at all. The simplest fix is to drop the private modifier on these two fields. publicIp and localIp stay private because nothing needs them.

I could wrap them in LiveData like speedTestStatus, but that would change how they are assigned inside the view model. A plain public var keeps the existing internal assignments exactly as they are. The setter becomes public too, so outside code could overwrite a result halfway through a diagnosis. The callers that now use these fields still need a look to confirm they expect that. A test should set or read both fields and confirm the report built from them reflects those values.